The state-property registration in BasketBlock wraps its one property, FACING, in an explicitly built array. That forces an import used nowhere else and reads noisier than it needs to. I want it written in the plain form, with the same block states as before.

In method_9515 the block passes its only property to builder.method_11667 as a hand-built array, new class_2769[]{FACING}. The method probably takes a varargs parameter, which would make the explicit array redundant. That array is also the only reason class_2769 is imported. The comment above the call already says FACING is the sole property, so the wrapper adds nothing.

I'll pass FACING directly and drop the class_2769 import. Keeping the array would also compile, but then the extra import and the verbose syntax stay for no benefit. Before I rely on the varargs call, I still need to confirm that no other line in the file refers to class_2769 and that method_11667 really is declared varargs. Behaviour should not change, because the builder still receives exactly one property. A test should check that the block's state definition contains only FACING and that placement still sets it.